Caught exceptions in the account-preparation dialogs go to the logger through calls with unclear single-letter names (`logger.d`), which makes it hard to see how severe they are. Failures such as a password check or a reset-email request should be logged plainly as errors, so they stand out when reading logs.

In this dialog's action handler there are two catch blocks, one in the password-check branch and one in the branch that sends the reset-password email. Each passes the exception to `PrepareAccountAbstractView.logger.d("Exception caught", e)` and then calls `view.showError`. The name `d` does not say what level it logs at. Across the codebase, `d` is used for caught exceptions and `a` for trace-style messages, so I am mapping `d` to `error` and `a` to `debug`. This probably needs the logger in `PrepareAccountAbstractView` to expose those standard method names. I should confirm that.

I am only changing the method name. The message text, the exception argument and the `showError` call stay as they are. I am applying the same rename to the sibling dialogs, the abstract view's own `showError`, and the other services that log this way, so that no callers are left on the old names. There is no real logic to test. A check that compilation succeeds, plus maybe a log-capture test asserting that a thrown exception in the password-check path is logged at error level, would cover it.